The code refers to project-local holders — SuspendMarker.COROUTINE_SUSPENDED, EmptyListHolder.f and EmptySetHolder.f — for things the Kotlin standard library already provides. Switch to the standard suspension marker and standard empty collections. Readers then see familiar names, and the local duplicates stop spreading.

Today AwardGrantCoroutine.s compares results against SuspendMarker.COROUTINE_SUSPENDED. When a stored badge already matches event.badgeId, it returns an1(stored, EmptyListHolder.f). The class doc also names EmptyListHolder.f. These holders probably just mirror the stdlib marker and the empty list singleton, so I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return emptyList<Nothing>(). The explicit type argument keeps inference simple where an1's parameter type is generic. The doc comment changes to say "an empty list".

The suspend check must stay a reference comparison, and it has to compare against the same object the callees return. So every site that produces or checks the marker has to move together. That covers the Java files, which use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the other coroutine classes. The same goes for EmptySetHolder.f in the query code. After that I still need to check whether anything references these holders. A test should pin down two things: an existing badge yields an empty award list with no inserts, and a suspending callee still propagates suspension.